When a multiple-choice item's controller is asked to deactivate and refuses by throwing UnsupportedOperationException, it apparently still records itself as inactive. A second deactivation request then goes through instead of being refused again, so the controller ends up inactive even though the refusal said it would not. A refused deactivation should leave the controller exactly as active as it was, and every later attempt should be refused in the same way. This matters because callers rely on the refusal. If the controller's state silently changes, its actual state drifts away from what callers were told.

The test class builds its MultipleChoiceController by hand. For the enabling test, it sets up a one-choice item with RESPONSES, SHUFFLE and IS_MULTIPLE_RESPONSE, plus proxies for ControllerFactory, ResponsePersistence and ErrorHandler. Nothing yet covers what happens when setActive(false) is refused with UnsupportedOperationException. The symptom suggests the cause: the controller probably updates its active flag, or calls into a superclass that does, before it decides to refuse. The exception then escapes, but the state has already changed. On the next call the controller believes it is already inactive, so it takes a path that does not throw. I still need to read setActive in the controller and its parent to confirm where the flag is written.

The fix belongs in the controller. The refusal check should run before any state is touched, or the state should be put back before throwing, so that a refused call has no effect. Checking first is the cleaner choice because it avoids a window where listeners or enabled buttons see a half-applied change. Catching the exception in callers and re-activating would only hide the problem and spread the burden to every call site. I also need to check whether refusing to deactivate is itself the intended contract or a leftover. I am not changing that contract here, only making the refusal leave no trace.

For the test I want the same one-choice item as the enabling test. Rather than copy that setup, I pull it into a small helper that returns the controller, and the enabling test uses it too. The new test calls setActive(false) twice. It expects UnsupportedOperationException both times and calls fail if either call returns normally. The second attempt is the point: a single attempt would pass even with the current bug, since the first refusal does throw. That needs the fail import from org.junit.Assert.

One edge case is the order of calls. The controller starts active, so the first call is a real deactivation request and not a no-op. I do not call initialize with components in this test, because the refusal should not depend on buttons being wired. If the controller's setActive turns out to need initialized components, the helper or the test will need adjusting.